The card SMS controllers keep their payment context in fields named payModel, orderInfo, sessionInfo and accountInfo. These names don't match the types they hold (PayOrder, MergePayChannel, ActivityParam, PayExtra). The pay flows also pass these values around under different names. That makes it easy to pass an argument into the wrong slot. Field names should follow their types everywhere.

In CreditCardFlowController, requestCode passes payModel to PaymentActions.confirmPayment. submitCode passes orderInfo, accountInfo, sessionInfo and payModel to submitPaymentDetail. These are protected fields from CardSmsController, where orderInfo is really a MergePayChannel, sessionInfo an ActivityParam, and accountInfo a PayExtra. The pay flows fill them from their own differently named members: sessionInfo comes from extraParams and accountInfo from requestParams. Following one value through three names is confusing. I'm renaming the base-class fields and setters after their types (payOrder, mergePayChannel, activityParam, payExtra). The flows get matching names too, so the same value is called the same thing at every hop.

This is meant only as a rename. Argument order stays as it is: PayExtra still goes before ActivityParam, where accountInfo used to come before sessionInfo. Swapping them would change behavior. CashCardController, CashCardPayFlow, CreditCardPayFlow and the other PayFlowChannel subclasses have to move in the same step, or the build breaks. Any other subclasses or setter callers still need a look. A test should check that submitPaymentDetail receives the same objects in the same positions as before.